The game applets have no test for the path a web page takes to launch them. A page supplies the size, the "GameSpeed" value and a sound switch, and a broken init would go unnoticed. Street needs a test proving it takes all three from its page.

Today the Street tests drive the game directly and never run applet.init() against a page. That path reads parameters such as GameSpeed and sound, and it takes its size from the applet's bounds. A test has to put the applet into a visible window at a known size, with a stub that answers parameters, before calling init. The page helper the tests already share is the place to do that, because the other games need the same hosting. It therefore has to gain a hosting method and act as its own AppletContext, so that sounds and images load instead of hitting a null context.

WIDTH and HEIGHT are static. If this test sets them to 320 by 300 from the page, the other StreetTest cases, which probably rely on the size main sets, would break. So I save both values first, read what init chose, restore them, and only then assert. The test pins down 320 by 300, sleep_time equal to 33, and sound_FLG set to true. I also dispose of the window.